The web content blocker has several faults. Requests to a subdomain of the page's own site are misjudged as first- or third-party. Rules with a separator before a part never match. Once one rule fails to match, or one host-only rule is skipped for a first-party request, the remaining rules are never checked. Clearing a site's data leaves entries for its subdomains behind. Stored page CSS is never found for the current document. Blocking and element hiding should match the filter rules as written.

In the third-party check, isThirdParty starts as !baseHost.endsWith(reqHost), and the base-host comparison only runs when that first result is false. That is backwards. A request already judged first-party gets re-examined and can flip to third-party. A request from a sibling subdomain stays third-party even though its base host matches currentBaseHost. The refinement should run only when the first check says third-party, so it can clear a request whose base host belongs to the page.

The separator case calls startsWith(part, start), but start points at the separator itself, so the part never lines up. Advancing start by one before the comparison checks the text right after it. Two loops end early: one returns false at the bottom of each rule, and the host-only branch returns false for a first-party request. Both should move on to the next rule. The final return false after the loop already covers the case where nothing matched. Tests should pin these down: a later rule still blocks after an earlier rule misses, a host-only rule still applies after a first-party skip, and a separator rule such as part followed by a slash matches.

When a domain's data is cleared, failedHosts.remove(domain) only drops an exact entry, and the recentEleItems filter compares rule.host directly. Both should compare against MainUtil.getBaseHost, so subdomain entries go too. For failedHosts I remove while iterating with an Iterator rather than calling remove inside a for-each. The docItems lookup compares rawHost with item.url, which probably never matches a full URL. It should compare docUrl with MainUtil.isEquals, assuming that helper handles null, which still needs a look.